The zoomed-image drag handler relies on two different helper sets to do the same job. For the 0 variant it snaps the offset with SnapToOffset but clamps it with AlbumCard's clampOffset. Every other value goes through a separate OffsetSnapAction. Meanwhile, two-finger pinching clamps with ImageMenu's clampOffset. As a result, dragging and pinching on the same photo can settle at different bounds. I want one-finger panning and pinching on the 0 variant to clamp identically, and both drag variants to snap the offset the same way, with no change in how a drag translates into movement.

The handler's two branches do the same arithmetic. Each reads the current scale and the current offsetX and offsetY. It coerces the scale into 1 to 8 and adds the drag multiplied by that coerced factor to the current offset. It then clamps the result with a clampOffset that receives the container size and the raw, uncoerced scale. Finally it launches a coroutine on scope that snaps offsetX and offsetY to the clamped value. The branches differ in their helpers. The 0 branch uses AlbumCard.clampOffset and SnapToOffset, while the other uses AlbumToolbar.clampOffset and OffsetSnapAction.

The inconsistency is that the pinch path in gestureLoop now clamps through ImageMenu.clampOffset. If the 0 drag branch keeps calling AlbumCard's version, a pinch and a subsequent pan could disagree on the allowed offset range. The image would then jump at the start of the next gesture. Switching that branch to ImageMenu.clampOffset gives both gestures the same bounds. The arguments are unchanged: the packed offset, the unboxed container size, and the raw scale.

For the snap step, OffsetSnapAction and SnapToOffset both just move the two offset animatables to a target. SnapToOffset documents that it snaps without animating, X before Y, in separate suspending calls. I would rather have one implementation of that, so the non-zero branch should construct SnapToOffset too, and the OffsetSnapAction import goes away. I am deliberately keeping AlbumToolbar.clampOffset in that branch instead of folding everything into ImageMenu. The class comment states that the variants differ only in the helpers they use. I haven't confirmed the two clamps are equivalent, so merging them would be a behavioural change beyond this task.

This handler passes the target as a packed long together with a trailing null continuation argument, which is the way it calls SnapToOffset today. So SnapToOffset must offer a constructor that takes the packed long and the continuation slot, unpacks the two floats into an Offset, and delegates to the primary constructor. That secondary constructor has to exist before this compiles. Once no callers of OffsetSnapAction remain it could be deleted, but I still need to search the project for other users before removing it. The same cleanup appears to be under way in GestureHandler, which is moving its launches to lambdas. I should keep the two files consistent.

On edge cases, the raw scale still goes into clampOffset even when it sits outside 1 to 8, and only the drag multiplier is coerced. I am keeping that as it is, since the comment in the handler says so explicitly. Whether ImageMenu.clampOffset behaves sensibly when the container size is still zero needs a look. AlbumCard's version may have handled that differently, and the first drag on an unmeasured page would expose it.

A test should pin down the arithmetic. For example, a (10, -4) drag at scale 2 adds (20, -8) before clamping. It should check both branches. For the 0 branch, the final offsets should equal ImageMenu.clampOffset of that sum for the given size and scale, and match what a pinch ends at for the same inputs. For the other branch, they should equal AlbumToolbar.clampOffset's result. The test should also confirm that offsetX and offsetY end up snapped, not mid-animation.